Static analysis and IDE inspections flag a lot of noise in the video player screen and nearby classes: a view fetched again by id and cast even though a reference to it is probably already held, `String.valueOf` wrapped around values that are only being concatenated, temporary locals that exist only to be returned or copied, and redundant parentheses. The warnings hide the real ones and make the code harder to read. The code should read cleanly with those warnings gone, and the app should behave exactly as it does today.

In the player activity, `onCreate` looks up `R.id.imageViewThumbDetails` and casts it to `ImageView` just to attach a `ThumbClickListener`. I'll use the `imageViewThumbDetails` reference instead, so the cast goes away. That depends on the field being assigned before this point, so I still need to confirm where it is set. The download method declares `downloadReference`, assigns it from `downloadManager.enqueue(request)`, and then copies it into a final `enqueue` only so the polling thread can capture it. Making the enqueue result itself the final local removes both the extra variable and the explanatory comment.

The remaining edits are plain expression tidying. The progress label drops `String.valueOf(dl_progress)` because string concatenation already renders the value the same way. The countdown tick's `iPro * 100 / (15)` loses its parentheses, and the integer arithmetic stays the same. I'm applying the same kind of sweep across other classes rather than doing anything structural: a fully qualified `Context` where `Context` is already usable, a boxed `Long` holding a primitive `long`, and redundant float casts in the dp/pixel helpers. In those helpers, int-times-float is already promoted to float, so the truncation result stays the same.

The edge case I care about is null. `String.valueOf(obj)` and `"" + obj` both produce "null", so the logging stays the same. Tests should pin down that behavior is unchanged: the download is still enqueued and polled with the same id, the label still reads "DOWNLOADING: N%", the bar's values match across ticks, and the thumbnail click still fires.